On the area search screen, picking a country that has no cities makes the city handling fail, because it reads a first city that does not exist. Country loading also swallows exceptions without a trace. The screen should cope with empty city lists, and failures should be reported.

When the city list comes back, the code locks the city spinner if `d.length() <= 1` and stores `Integer.parseInt(m_cities[0].value)` into `SearchConfig.AreaCity`. That condition also holds for zero entries. In that case `m_cities[0]` probably does not exist or has no usable value, so the indexing or parse throws. The fix keeps the same branch, since the spinner should still be disabled when there is nothing to choose. It just stores 0 for AreaCity when `d.length()` is 0 and parses the single entry otherwise. I am assuming 0 is acceptable as "no specific city" for the search. Whether callers treat it that way still needs a look.

Separately, the country-loading `catch (Exception e)` block is empty. Errors there, including ones from `m_country.setSelection`, vanish silently. I route them through `Error_log.ipart_ErrProcess(e, msgResult)`, which is presumably what the rest of the activity uses to report failures. A test should load a country with zero cities and check that no exception occurs, AreaCity is 0, and the spinner is disabled. It should also check that a single-city country still stores that city's id.